The paywall step in ScreenLambda calls SubscriptionPaywall.render. The paywall composable is named PaywallContent, so that call does not resolve and the build breaks. The step should go back to drawing the subscription paywall with the same arguments, so onboarding can reach the paywall again.

In case 0 the screen lambda ends the replace group and starts a PaywallEnterEffect through launchEffect. It then hands fourteen values, the composer, a changed flag of 0 and a defaults mask of 8192 to SubscriptionPaywall.render. The entry point on SubscriptionPaywall is PaywallContent. The forwarding SubscriptionPaywallContent class and its doc comment are moving to that name too, so render is a stale reference. I could keep render as an alias, but that would leave two names for the same composable. Retargeting the call is the cleaner fix, and the argument order and bitmasks stay as they are.

The PaywallContent signature is also changing. Its onCancelSubscription parameter now takes a Function2 instead of ComposableContent. I need to check what this call passes in that position and make sure it is still accepted. Other callers of render probably exist and still need a search. A test should show that entering this step renders the paywall and still fires the enter effect once.